The generated binding classes, such as FragmentSearchHistoryBinding and FragmentBillBinding, get their default component through `androidx.databinding.g.a()`. That name is unclear and is not the data binding library's documented entry point. The default `inflate` and `bind` overloads should get the default binding component through the library's public API, so these classes read clearly and resolve against the real library.

In FragmentSearchHistoryBinding there are three convenience overloads that pass a component to their fuller counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches that component through `androidx.databinding.g.a()`. That name says nothing about what it returns, and I probably should not depend on it existing in the library we build against. The intent is clearly "the default DataBindingComponent". The library exposes this as `DataBindingUtil.getDefaultComponent()`, so I call that fully qualified, in the same style as the existing reference. The arguments and overload structure stay as they are, and the deprecated overloads are not touched.

The same call appears in every generated binding in the project: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout and more. They all need the identical substitution. A project-wide search for `androidx.databinding.g.a()` should then come back empty. A test should inflate and bind a layout through these overloads and confirm that the binding is created and receives the default component.